Two outward behaviours have drifted from what the service expects. The cafe page for a game opens at an outdated address, and Naver sign-in produces an account id that carries access-token text instead of just the Naver user's identifier. Cafe links should open the current cafe address, and Naver ids should be stable and match the user, so the same person is recognised on every login.

The tests currently encode the old behaviour. In the third-party cafe flow, the last outside intent's data is expected to begin with the old cafe address, followed by an appdata query. In the Naver flow, the login id is only checked with startsWith against a "naver_" prefix, then something that looks like token text, then the user name. That loose check hides a problem. The id probably comes from the access token rather than from the profile's user id, so it would change whenever the token changes. I plan to build the id from "naver_" plus the profile id, and to point the cafe opener at the current address. Both constants live in SDK code that I still need to look up.

In the test, I keep the cafe check as a prefix match, because the appdata and netdata values vary. I then check the decrypted appno, appkey and netkey exactly as before. For Naver I switch to assertEquals on "naver_kim", so any leftover token fragment fails the test. The idsort of 4, the login result format that ends with the id followed by ":0:-", and the popup activity check still need to pass unchanged.